The AQ JMS queue tests are hard to read. The shared session is declared as a plain QueueSession, so every Oracle-specific call (getQueue, getQueueTable, the three-argument createBrowser, createTopic on a queue name) needs an inline cast to AQjmsSession. Some assertions also drift from what each test is named for: a stray clearProperties check, an extra receiveNoWait, a selector browser count, a duplicate lookup by qualified name. I want the queue tests to use the vendor session directly and each test to check only its own behaviour. The topic and admin tests should follow the same pattern, so failures point at one thing.

Right now AQjmsQueueTest keeps a static QueueSession built in open() with conn.createQueueSession. Most tests use standard JMS calls on it. The administration and browser tests, though, reach into AQjmsSession over and over. administrationMakesAndFindsQueues casts for getQueue, createTopic, getQueueTable and the table-based createQueue, and the locked browser test casts for createBrowser(q, "n < 3", true). The casts carry no information. The connection factory always comes from AQjmsFactory, so the session is always an AQjmsSession, and the cast only makes the interesting line harder to read.

I could add a small aq() helper that returns the cast session. The admin test does that today, and it still leaves two names for the same object. It is simpler to declare the field as AQjmsSession and cast once when it is created in open(). Standard calls like createReceiver, createBrowser(q) and createQueue(String) still resolve because AQjmsSession implements the JMS session interfaces. The wrapped lambdas for the error codes "234" and "144" can then call sess directly. I'll do the same in the topic test, including its second session ls, and in the admin test, where aq() goes away.

While I'm in these methods I'll also trim assertions that don't belong to the test's subject. The administration test checks the found queue name twice, once through getQueue and once through createQueue("scott.adm_q"). I'll keep the getQueue check inline, and the unknown-name error "190" still covers createQueue. In the header-and-property test, clearProperties followed by a null "colour" is a separate concern tacked onto a receive test. The timed-receive test already shows emptiness with receive(1000) returning null after roughly 900 ms, so the extra receiveNoWait adds nothing. In the browser test, the "n = 2" selector count sits between the plain browse and the purgeSeen checks. The locked browser with "n < 3" already exercises a selector, so I'll drop the "n = 2" one. Whether these dropped checks need a home of their own somewhere is something I still need to look at. I don't want to quietly lose coverage of clearProperties.

Edge cases are few. The cast in open() fails fast if the factory ever returns a different session type, which is acceptable in a test. The lambdas passed to error() capture the static field, so narrowing its type doesn't change their behaviour. The remaining asserted codes "190", "234" and "144", the count of 3 from the plain browser, the count of 2 from the locked browser, and the "124" from purgeSeen on a plain browser all stay as they are.

The tests should still show what they show now. A queue made through destination() can be found by owner and name. An unknown qualified name gives 190. Asking for a topic on a queue gives 234. A single-consumer queue can't be created in a multi-consumer table. Locked browsing plus purgeSeen removes only the messages it saw. I'm not adding behaviour, only making each of these read directly.